Each Robolectric test class in the app's test suite does its own "fresh process" setup and teardown. That means resetting MainActivity's statics and the foreground notification, re-enabling ButterKnife clicks, cancelling the Timers of the activities a test started, and releasing EasyBLE. The classes do this differently and each covers only part of it. Static state and running timers from one test can leak into the next, so results depend on test order. I want every test to start as a new process and end cleanly, all handled the same way in one shared place.

Right now VehicleJobsTest's setUp clears the Notifier's notification field and re-enables DebouncingOnClickListener. It then resets a handful of MainActivity statics: result, curPosition, modelCar, the add/remove/update flags, mIsConnected, unUpdate and isShowPermission. Its tearDown walks a static list called started and cancels any field named timer, sendTimer, sendTimer8f or authTimer. It then destroys main while exits are forbidden, allows exits again, and releases EasyBLE. VehicleSettingsTest resets only five of those statics and only releases EasyBLE. Cf110Test keeps its own started list and probably its own cleanup. Every class has a slightly different idea of what "new process" means.

The root cause is that Robolectric keeps static fields from one test to the next in the same JVM. MainActivity holds a lot of static state: the GATT handle, characteristics, setting and device info, the realm results, the MAC being added. Anything a class forgets to reset carries over. Timers started by activities keep firing after the test ends. EventBus subscribers that are never unregistered keep hearing later tests' events. So the fix is to give AppRun a matching pair: newProcess at the start of setUp and endProcess in tearDown. Every test class calls them, so the list of state to reset lives in one place.

For cleanup, tracking activities through the started list is fragile. Every spot that builds an activity has to remember to add it: startMain, next, and the hand-built AddDeviceActivity in one test. Any activity the app launches that a test never pulls out through next is missed. Registering an ActivityLifecycleCallbacks in newProcess and noting each activity in onActivityCreated catches all of them without the test's help. So the started list and its additions in startMain, next and the AddDeviceActivity test can go.

The keep-alive setup in startMain should move too. That is the fake RunningTaskInfo with the main screen as base activity, plus building PhoneService. It becomes a helper that takes the main activity, so the imports of ActivityManager, PhoneService and Collections drop out of this class.

Some edge cases need care. newProcess registers a new callback on the shared Application every test, so created must be cleared each time. The old callbacks probably need unregistering or they pile up, and that still needs a look. endProcess reads the timer fields reflectively, and not every activity has all of them, so missing fields must be tolerated. tearDown still forbids exit around main.destroy, because destroying main may call System.exit. endProcess has to run in the finally so exits are allowed again even when destroy throws. endProcess may throw IllegalAccessException, so tearDown now declares throws Exception. The full static reset also has to set the CarSettingInfo and DeviceInfo objects to fresh instances. Nulling them out would break code that expects them to exist.

To verify, I run each of the three test classes alone and then all together in varying order. Results should match across runs. A test that sets, say, MainActivity.addMac or connects over BLE should not change what the next test sees. No timer frames from an earlier test should show up in a later test's sent-frame counts, such as the "no repeats" check on 0x07 frames in VehicleSettingsTest.